ProductPriceCalculator still computes its discount percentage through the old helper `discountPercentage` in `cb`. Pricing logic is moving to the shared `pricing` module. The calculator should use that shared discount computation so the badge percentage stays consistent with the rest of the app's pricing code.

Right now calculatePrice checks products.isDiscounted. If it is set, it takes the first product's productDetail and passes the base price micros and the discount price micros to cb.discountPercentage. When discountPricing is null, the base price stands in for the discount price. If there is no first product or detail, it falls back to 0. The mapper that builds subscription items is being moved onto renamed model fields and onto PriceFormatter-style formatted prices. Keeping this calculator on the old `cb` import would leave two sources for the same number.

I plan to swap the call to PriceFormatter.discountPercent with before and after arguments. The null fallbacks and the `?: 0` stay as they are. I still need to confirm that discountPercent rounds the same way, returns an Int, and gives 0 when before equals after. Tests should cover four things: the equal-price case, a missing discount price, an empty product list, and one known percentage.